The clock entity is named Clock2, a meaningless name that tells readers nothing about what it represents, a clock tied to a time zone. Give it a descriptive name across the app, including the coroutine delete helpers, so the code reads clearly and stays maintainable.

Today the coroutine helpers in clock.coroutines take a Clock2. deleteClock forwards it straight to viewModel.repository.dao.delete, and DeleteClockContinuation holds one so it can call deleteClock from Java. The type is used everywhere: the Room dao's insert, delete and getAllClocks, the repository's clocks flow, ClockViewModel.insertClock, ZoneFragment, ClockFragment's swipe handler, the data-binding classes and the dao test. A rename of the class to WorldClock means every one of those signatures and imports has to follow, or nothing compiles.

I rename the class rather than add a typealias. An alias would leave the unclear name in Java callers and in the binding code. In this file only the import and the two parameter types change. deleteClock's behaviour stays exactly the same. The Room table name in the dao query is unchanged. Whether any layout data-binding variable type still refers to the old class name needs a look. The existing dao test, once renamed, should still show that ids come from AUTOINCREMENT and that delete matches by id.